The two methods on `PathLayoutData` that set an edge's end points are called `addPoint` and `insertPoint`. They sound like they add bends to a list, but they replace the source point and the target point. Several comments and callers already contradict each other about what they do, and that makes misuse easy. The end-point setters should have names that say which end they replace, `setSourcePoint` and `setTargetPoint`, and every caller should use them.

Today `addPoint` on `DrawingNode` only assigns `sourcePoint` and `insertPoint` only assigns `targetPoint`. Neither one touches the bend list. On `EdgeRealizer` they set the source port offset and the target port offset. So the names are wrong. The `DrawingNode` comment even apologises with "despite the name". The comment in `GroupNodeCompactor` about appending and inserting the origin also reads as if the calls changed bends. In this class, the group-flipping code reads `getTargetPoint` and writes it back through `insertPoint`, and reads `getSourcePoint` and writes it back through `addPoint`. It is correct, but only if you already know the hidden mapping.

I'm renaming rather than adding new methods next to the old ones. Keeping both names would leave the misleading pair in the interface, and callers could drift back to them. Because it is an interface rename, every implementer and caller has to move together: `DrawingNode`, `EdgeRealizer`, `NodeStateUpdater`, `GraphTransformer`, `GroupNodeCompactor`, `LayoutCore`, `SidePortPlacer` and this file. Other implementers probably exist and still need a look, since any one that is missed won't compile. The mapping must stay exact, with add becoming source and insert becoming target. That includes the odd `LayoutCore` case that passes `target` to the source setter, which I'm leaving as it is. There should be no behaviour change. A test should flip a group and check that each end point ends up mirrored on the correct end, with bends unchanged.